Logging in SettingsActivity and across the app goes through an unclearly named `c.a.a_2` logger with single-letter methods. That makes log calls hard to read and maintain. Switch these calls to the standard Timber logging API, keeping the same messages, so the logging is readable and consistent throughout.

SettingsActivity logs three messages through `c.a.a_2.e(...)`: "onCreated" in onCreate, "onNewIntent" in onNewIntent, and "No draw overlay permission" when overlay permission is denied and ControllerService isn't started. The name says nothing, and each call spells out the fully qualified class. I'll import `timber.log.Timber` and turn each call into `Timber.e(...)` with the same string. All three calls here use `e`, so each maps straight to `Timber.e` and keeps its level.

The same migration runs through the other classes. The method mapping I'm following there is `a`→`v`, `c`→`i`, `d`→`w`, `e`→`e`. Where a throwable is passed, the argument order flips to `Timber.e(exception, msg)`. Timber prints nothing until a Tree is planted. So I still need to check that a Tree is planted at application startup, probably in the Application class. A quick check afterwards is that these messages still show up in logcat at error level.